On the article detail page, exposures of recommended related cards go to the generic event handler. They lose the scene and the rel_item_id / rel_item_url that link them to the article they were recommended under. Clicks already carry this context. Exposures should carry it too, so tracking data lines up.

In ArticleDetailBody the card event callback singles out click events. It routes them through ArticleClickHandler with the page state and rootItem, so the click keeps its scene and the article it was recommended under. Every other event, CardExposureEvent included, falls through to eventHandler.handleEvent(event, null), and that has no rootItem context. That gap is why exposure reports lack rel_item_id and rel_item_url.

I'll add a branch for CardExposureEvent whose data is non-null. It goes through ClickableLambda with pageStateHolder.value, eventHandler, event.data and rootItem. ClickableLambda already builds an exposure event from the card info with the scene id applied, so I reuse it rather than enrich the event inline here. This needs the CardExposureEvent import. Exposures with null data still reach the generic handler. A test should check that a related-card exposure reaches the handler with the expected scene and rel_item fields, and that null-data exposures behave as before.